Java callers cannot use this store properly. They cannot choose which of the update and render schedulers falls back to the Android main thread, and they cannot reach the store's disposables container to tie their own subscriptions to its lifetime. Both should work from Java without duplicating the Kotlin defaults.

Right now the primary constructor takes the schedulers, and at least renderScheduler (probably updateScheduler too) defaults to AndroidSchedulers.mainThread(). Java only sees that constructor, so a Java caller must pass every scheduler itself. @JvmOverloads would not help enough, because it only drops trailing parameters. A caller could not default the update scheduler while supplying the render one. Instead I add a secondary constructor that takes both schedulers as nullable, plus an int bitmask and an unused marker. Bit 1 selects the main-thread default for the update scheduler, and bit 2 does the same for the render scheduler.

If a bit is clear and the matching argument is null, the !! throws. That failure is deliberate, so a bad call fails fast rather than getting a silent default. I also make disposables a public @JvmField so Java code can add to the same CompositeDisposable that the store disposes. The Java call sites still need a look. Tests should pin down four cases: both bits set with null arguments gives main thread for both; zero uses the passed schedulers; each bit alone replaces only its own scheduler; and disposing the store disposes items added through the field.